The floating navigation button class refers to library types and members by short, unclear names: the parcelable creator helpers, the navigation listener type, the RecyclerView scroll call, the CoordinatorLayout layout params and their fields, and the saved state's parent-state accessor. It also imports the menu adapter, grid decoration and screen helper from packages the app no longer uses. It should compile against the libraries' real public APIs and the app's current package layout, and read clearly, while behaving exactly as it does now for menu placement, scrolling, item selection and state restore.

Right now this view leans on names I can't map to anything readable. Its SavedState builds CREATOR through `d_2.a` with an `e_2` callback. `setNavigationItemSelectedListener` takes a `NavigationView.c_2`. After the menu opens it calls `recyclerView.m1(0)`. `attachMenuView` casts to `CoordinatorLayout.f_2` and reads `e()`, `d` and `c`. `onRestoreInstanceState` passes `savedState.b()` to super. None of these say what they do, and the three helper imports under `common.core` point at packages the project has moved away from. The code around these names makes their meaning fairly clear, so the job is to give each one its proper name.

Each name can be worked out from how it is used. The creator callback overrides `createFromParcel(Parcel, ClassLoader)`, which matches `ParcelableCompatCreatorCallbacks` wrapped by `ParcelableCompat.newCreator`. The listener handed straight to `navigationView.setNavigationItemSelectedListener` has to be `NavigationView.OnNavigationItemSelectedListener`, and I'll update the Javadoc link along with it. On an `AbsSavedState`, the accessor whose result goes to `super.onRestoreInstanceState` is `getSuperState()`. The layout-params logic tests an id against `View.NO_ID` and two ints against `Gravity.NO_GRAVITY`. That lines up with `getAnchorId()`, `anchorGravity` and `gravity` on `CoordinatorLayout.LayoutParams`. The anchored branch uses the anchor gravity and the plain branch uses the view's own gravity, matching the Javadoc that says LEFT is used for anything else.

For the scroll call I'm choosing `scrollToPosition(0)` over `smoothScrollToPosition`. The method is called right before the global layout listener is registered, and an instant jump to the top fits that better than an animated scroll. I'll still check that the menu opens already scrolled to the top, with no visible animation.

I also looked at an alternative. I could drop the compat creator and implement `Parcelable.ClassLoaderCreator` directly, since `ParcelableCompat` is deprecated. But that would change the structure of SavedState and its two `createFromParcel` overloads. Renaming to the compat API keeps the body as it is and keeps this work a pure cleanup. A move to the newer creator can come later as its own change.

For the imports, `MenuAdapter`, `GridSpacingDecoration` and `ScreenUtils` now come from `app.pattern.editor`, `app.ui.decor` and `app.util`. Other screens in the same effort already pull `ScreenUtils` from `app.util`, which makes me fairly confident that location is right. I still need to check that the adapter and decoration in their new packages have the constructors and methods this view calls, in particular whatever `updateGridDecoration` uses. Any callers that pass an anonymous listener to `setNavigationItemSelectedListener` under the old type name also need a look, because the parameter type's name changes.

Testing should pin down behavior more than names. The class has to compile. With the FAB anchored and a horizontal anchor gravity, the menu should attach with that gravity. With an anchor but a vertical-only anchor gravity, it should fall back to LEFT. With no anchor, a horizontal `gravity` on the params should be used, and anything else should give LEFT, made absolute for RTL. A rotation or process-death restore should bring back the view hierarchy state through `getSuperState()`, and the menu should reattach showing the close icon. Opening the menu should leave the list at position 0, and selecting an item should still reach the listener.